The share/forward dialog loses its state when the system recreates the fragment, for example after process death or a configuration change. The share type, vote flag, target id and prefilled text come back empty. The keyboard listener can also act on a view that no longer exists, and the emoji-panel state gets out of sync when the keyboard opens. The dialog should restore its inputs reliably and keep the panel state consistent.

Right now the static factory copies shareType, isShareVote, id and the initial content straight into fields on the new instance and then calls showNow. When Android recreates a fragment, it uses the no-arg constructor and never runs the factory, so those fields come back as defaults. The usual fix is to put the same values into an arguments Bundle. The framework persists that Bundle, and onCreate can read it back before anything uses the fields. I'll keep the direct field assignments in the factory as they are, and read the Bundle near the top of onCreate, null-checked, before the window soft-input setup and super.onCreate. Content is a CharSequence, so I'll store it with putCharSequence to keep any spans.

The keyboard visibility listener is registered on the activity, so it can fire after this fragment's view is gone. At that point touching mBinding.clExpressionContainer is unsafe, so I'll return early when getView() is null. I'm not sure how QMUIKeyboardHelper uses the callback's return value. Returning true there is probably how the listener gets dropped, which still needs a check in that helper. Separately, when the keyboard hides the expression container, the showExpression flag has to be reset to false too. Otherwise the next emoji toggle reads stale state.

A test should recreate the dialog (for example through activity recreation) and confirm that all four values survive. It should also confirm that opening the keyboard while the emoji panel is visible both hides the panel and clears showExpression.